Creating a group writes its local record with a long positional list of nulls, booleans and zeros that is hard to read and easy to get out of order. The record should be built from only the meaningful values, while still storing the same group state as now.

Right now `createGroup` upserts an `ExpenseGroup` with eighteen positional arguments. Only a few of them carry real data: the group id, the trimmed title, currency, emoji, the colour and kind keys, `me.id`, and `GroupAccess.Creating`. The rest are filler: several nulls, a `true`, a few `false`s, `now` and a `0L`. A misplaced null or boolean would compile silently and store a wrong flag, and any later change to the entity's field order would make this call even riskier. I want to pass only the meaningful values through the shorter constructor form: id, title, currency, emoji, colour key, kind key, owner id, access and a zero.

The shorter form no longer passes `now`, the `true`, or the `0L`. So I need to check which `ExpenseGroup` constructor or overload it resolves to and what it fills in for the timestamp, that flag and the counter. I also need to check what the trailing `0` now binds to, since it is an Int literal where the old call had a Long. This rewrite should change no behaviour. A test should call `createGroup` and assert that the stored group has access `Creating`, owner `me.id`, a trimmed title, and the same remaining field values as before, including the timestamp.